When a user switches the chart's security code or time interval while an earlier chart data request is still in flight, the late response can still be applied. The chart then shows data for the wrong code or interval. Stale responses should be ignored so the chart always matches what the user currently has selected.

In the response handling of ChartFragment, once the data arrives, the callback configures the date formats on chartDataContainer. It then goes on to record the last close from the default chart data and presumably renders it. Nothing checks whether this response still belongs to the current selection. If the user changes the code or interval quickly, an older request can finish after a newer one, or after the state has changed, and overwrite the chart with stale data. The callback already carries the code and interval it was issued for, and the fragment holds chartState with getCode() and getInterval().

So right after the date-format setup, I compare callback.code and callback.interval with chartState and return early if either differs. That is cheaper and less invasive than cancelling in-flight requests, and it also covers responses that arrive out of order. I use equals on the callback side, which probably assumes the callback's code and interval are non-null; that still needs a look. The date-format setup before the check runs on a container local to this response, so letting it happen first is probably harmless. A test should issue a request, change the interval or code before the response is delivered, and assert that the chart data and the recorded last close do not change. It should also confirm that a matching response is still applied.